On the brand sale screen, pulling the list down to refresh after the server's brands have changed does not bring the main brand list up to date. The header of brand names refills with the new brands, but the brand rows below keep showing the old ones. Tapping a row can then open a brand the server no longer lists. The list should show exactly the brands the server just returned, and a tap should open the brand that was tapped. This screen is in both apps, so both need the fix and a test that covers it.

In BrandSaleFragment, the success path of the brand request clears `list`, adds `it.data!!.brands` to it, and only calls `brandAdapter.notifyDataSetChanged()`. By contrast, `brandNameAdapter` gets `clear()` and `addAll(list)`. The existing comment in one copy even says so: brandAdapter is only told to redraw, while brandNameAdapter is refilled. My guess is that brandAdapter is a RecyclerArrayAdapter-style adapter that keeps its own copy of the items, so `list` is not what it draws from. A bare notify just redraws the stale copy. That fits the symptom: the header shows the new brands and the rows below do not.

The fix is to treat brandAdapter the same way as brandNameAdapter: call `brandAdapter.clear()` and then `brandAdapter.addAll(list)`. Another option is to hand `list` to the adapter as its backing store, but that depends on adapter internals I'd rather not touch. Clearing and refilling keeps the two adapters symmetric and goes through the API both already use. The code just before it applies the same fix in both apps' copies of the fragment. In one of them it sits after `activity1.hideErrorPage()`. In the other it sits inside the `commonX.currentActivity == thisActivity && it.data != null` guard, and there I'll update the comment to say both adapters are refilled. The rest of the guard stays as it is.

Edge cases. The refreshed list can be shorter than the old one, and the test covers that by going from two brands to one. A header sits at adapter position 0, so the first brand row is position 1. The tap should resolve to the brand now in that position, which only works if the adapter's data really was replaced.

The test runs a MockWebServer that serves two responses: first 801 优衣 and 802 象印, then only 802 象印. It points `api.host.url` at the server and launches BrandSaleActivity. It picks the BrandSaleFragment whose `userVisibleHint` is set and calls `refresh2()`, which is what the pull's listener calls. After settling, it asserts that `brandAdapter.allData` names are exactly 象印. It then taps the view holder at position 1 and checks that the next started activity carries `brandId` 802. The server is shut down in a finally block. I'll add the same test to both apps' list test suites.